The generated element classes in the OFX model, STMTTRNImpl among them, are full of redundant casts. They cast the result of Factory.getFactory() to Factory, the result of getElement(...) to Element, and getElementGroup(...) to ElementGroup, even though those calls already return those types. The casts are noise: they trip compiler and IDE warnings about unnecessary casts and make the accessor code harder to read. We want these redundant casts gone across the affected classes, with no change in behaviour, so the code compiles cleanly without cast warnings.

In STMTTRNImpl, initModelGroup starts by fetching the factory with an explicit cast to Factory. Each value setter (setTRNTYPE, setDTPOSTED, setDTUSER, setDTAVAIL, setTRNAMT, setFITID, setCHECKNUM, setREFNUM, setSIC, setPAYEEID, setMEMO, setINV401KSOURCE) does the same thing with the child lookup. It casts getElement(name) to Element, then checks whether that Element is a DataElement before reusing it or calling addElement. The Element cast is only useful if getElement returns something wider than Element. The sibling classes SPLITImpl, OOImpl and SECIDImpl use the same pattern, and I'm dropping the same casts there. That is consistent with getElement, getElementGroup and Factory.getFactory already returning Element, ElementGroup and Factory. Before I commit, I still need to confirm the declared return types in CompositeElement and Factory.

The root cause is simply that the generator emitted defensive casts everywhere. Once the declared return types are exact, those casts become upcasts to the same type. The compiler flags them as unnecessary and they clutter the hundreds of near-identical accessors.

I'm only removing casts that are identity conversions. The casts that do real work stay: the downcast from Element to DataElement after the instanceof check, the cast of addElement's result, and, in the other classes, the casts to INVTRAN, SECID, Data and similar. Those narrow the type and can fail at runtime, so they carry meaning. I'm also leaving alone the (Data)getAttribute(...) casts in OOImpl and SECIDImpl, because getAttribute probably returns something broader than Data. I could have rewritten the setters into a shared helper, since they are all copies of the same block. That would be a bigger refactor of generated code and would drift from what the generator produces. A pure cast cleanup keeps every method byte-for-byte equivalent in behaviour.

Edge cases are limited. If getElement returns null, the old code cast null, which always succeeds, and then the instanceof test failed. The new code does exactly the same without the cast. If getFactory returns a Factory subclass instance, assigning it to a Factory variable is unchanged. The one real risk is an overload or generic signature where getElement returns Object or a type variable. If that were the case, removing the cast would be a compile error, not a silent behaviour change, so the build itself will catch any mistake.

Beyond this file, the same cleanup has to land in every generated Impl class that uses these lookups. SPLITImpl, OOImpl and SECIDImpl are among them, and other element classes probably need it as well. Ideally the code generator's templates should stop emitting these casts too, otherwise regenerating will bring them back. That template change still needs a look.

For testing, no new behaviour needs to be pinned down. The existing round-trip tests for building and reading STMTTRN, SPLIT, OO and SECID elements should pass unchanged. A useful check is that each setter still reuses an existing DataElement child rather than adding a duplicate, and still adds a new one when the child is absent. The other check is that getters still return null for a mismatched group type instead of throwing. A clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete.